The screens that talk to the backend build their requests and callbacks through helpers whose names are unclear: a request builder reached through single-letter methods, and a callback whose success and end hooks are called O and f1. Reading or changing this code, such as the call-record screen's load, add-callback-time and add-note flows, means guessing which method sends the request and which hook runs when. The calls should use the HTTP library's named request and callback API instead, with each screen behaving exactly as it does now.

In this activity, four methods send requests: loadRecords, addTimeRecord, addResourceRecord and addVisitedRecord. Each one builds its request with d.m.d.c_2.i(this), attaches a request object through .a(...), and sends it with .l(...), passing an anonymous subclass of d.m.d.m.a_2. The override O receives the BaseResponse. In loadRecords, f1(Call) also runs: it calls super, stops the refresh with refreshLayout.L(), and picks the status view from the adapter's item count. Reading only these names, you cannot tell which method sends the request or what O and f1 mean. The neighbouring activities use the same pattern.

The fix is a straight mapping to the library's readable API. The builder becomes EasyHttp.post(this), .a becomes .api, .l becomes .request, the callback base becomes com.hjq.http.listener.HttpCallback, O becomes onSucceed and f1 becomes onEnd. I am assuming that c_2.i is the POST entry point and that O and f1 are the success and end hooks. That is probably right, since every call site uses them that way, but I should confirm it against the library before relying on it. I am not adding a wrapper or a new base callback of our own. That would bring in another layer that is as opaque as the old one, when the library already offers clear names. In this file I use fully qualified names, so I do not have to rework its imports. Some other activities switch their imports instead. Both work.

What matters is that behaviour stays the same. onEnd has to keep calling super.onEnd(call) before it touches the refresh layout, so that the base class still does its work. In addResourceRecord and addVisitedRecord, loadRecords and the dialog dismiss must stay inside onSucceed. If the request fails, the dialog stays open and the typed note is kept, as the comment there describes. That comment still talks about "O", which now means onSucceed, so the wording is worth revisiting. addTimeRecord still does not reload the list. The ids read with h("resource_id") and h("visited_id") and the "添加成功" toast stay exactly as they are.

Other screens have to move with this one: RecDoingApprovalActivity, EduResourceListActivity, AdvMineStudentActivity and EduCampusStudentActivity, plus any others that use the same helpers. Two of them pass named callbacks, CallLogCallback and CallPhoneCallback, into .request. Those classes must also extend HttpCallback and override onSucceed and onEnd, or they will stop compiling or stop getting called. They still need a look. Once every caller has moved, I should search for any remaining use of c_2 or a_2.

A test should pin down four things, using a fake HTTP layer. First, loadRecords posts the call-record request with the resource id, fills the adapter in onSucceed, and in onEnd shows the empty state when there are no rows. Second, the two note flows reload the list and dismiss the dialog only on success, and leave the dialog open on failure. Third, addTimeRecord posts both the id and the date, and shows the toast without reloading. Fourth, the refresh layout stops whether the request succeeds or fails.